Pages left underneath another page still receive the SDK's events and react as if they were shown. Only the page on top should receive them. Callers also need to know whether going back found a page underneath, so that a dialog or activity can close on its first page.

Today addPage only pauses the current page before pushing it onto the stack. The page stays registered on the EventBus, so every page in the stack keeps handling onEvent* calls. show() attaches the view and calls onResume. Registration probably happens in the page's attach hook, which is guarded by isRegistered. I will make addPage call onCovered, which unregisters the page. show() will call onAttach before onResume, so a page popped back into view registers again. The isRegistered guard keeps a page that was never covered from registering twice. The ViewPage doc comment needs to say events arrive only while the page is the one shown.

previousPage currently returns nothing and does nothing silently when the stack is empty. BaseDialogPage works around this by checking getStack().size() first. I will make previousPage return false on an empty stack, leaving the current page attached, and true after popping. BaseDialogPage and the new BaseActivityPage can then quit when it returns false. Tests should check that only the top page gets a posted event, that the page underneath gets events again after going back, and that previousPage on an empty stack returns false without detaching anything.